The recipe detail screen cannot get its view model, because the app's Koin module has no definition for it. Opening a recipe should resolve that view model through dependency injection the same way the recipe form's view model is resolved, so the screen loads.

Right now registerAppDefinitions wires up the scaling helpers (IngredientScaler, UnitsProvider, a RecipeScaler factory built from SortSettings), TimeRtkUtils, and the recipe form's AddEditViewModel through viewModelOf. Nothing registers DisplayViewModel. DisplayEntry obtains a model and pulls ShareUtil, RecipeRepository, PreferenceRepository and BillingGate through koinInject. Because no definition exists for the view model, the model lookup on the recipe screen probably fails at runtime. I'll register the view model with viewModelOf(::DisplayViewModel) and import it from fr.ixtalor.features.display. That follows the pattern AddEditViewModel already uses, and Koin fills the constructor from definitions it already has. I'm keeping it as a view model definition and not a plain factory or single, so that it is lifecycle-scoped.

Every constructor parameter of DisplayViewModel has to be resolvable in the graph, so that still needs checking. A Koin module verification test, or a checkModules-style test, should pin down that DisplayViewModel resolves. That catches a missing dependency when the tests run and not when a user opens a recipe.